The Projects, Open Tasks and Settings screen tests each repeat the same start-up: connect the SDK, start WorkManager, allow notifications, log in as the seeded user, and wait for the dashboard. The copies have already drifted. Settings never lets the projects refresh that follows login finish, so its state differs from the other tests. When a wait times out, the tests fail with a bare assertion that says nothing about what was on screen. I want all three to start from one shared "signed in at the dashboard" state, and I want a timed-out wait to report what the screen showed.

Right now each of the three test classes has a @Before that does the same work. It calls AppScreen.connect and AppScreen.startWorkManager, grants POST_NOTIFICATIONS through the Robolectric shadow, and calls AppScreen.logIn with ParseTestServer.USER and PASSWORD. It then waits for the nav host's top fragment to be a DashboardFragment. Projects and Open Tasks also call runWork for "UpdateProjectsWorker" and "RefreshProjectWorker". Settings skips that step, so its clicks probably race with refresh work that is still queued. Each class also has its own shown(), which reads R.id.main_nav_host_fragment. Each has its own await, which wraps screen.waitUntil in assertTrue. On timeout that gives an AssertionError with no message.

AppScreen already holds connect, startWorkManager, logIn and runWork, so the combined setup belongs there as a static method. It will take the context and the ComposeTestRule and return the MainActivity. I'll add a static shown(MainActivity) next to it so the three private copies become one-line delegations. The wait itself should be an instance method on AppScreen rather than a static one. waitUntil and semanticsTree are instance members, and I want the timeout to throw an AssertionError that includes the timeout and the semantics tree. That makes a failed wait explain itself. The dashboard wait keeps the 30000 ms limit the tests used.

The callers need a few changes. Settings' showSettings has to declare throws Exception, because the shared login calls runWork, which probably throws checked exceptions. That class also now drains the refresh before clicking "Settings", which is the intended alignment. The private await helpers keep their signatures and timeouts (10000 in Projects, a caller-supplied value in Open Tasks, 30000 in Settings) and just forward to screen.await. Imports that are no longer used, such as Manifest, Application, DashboardFragment, ParseTestServer and the shadowOf import where it became unused, have to go. I should check whether assertTrue is still used elsewhere in each class before I touch that import.

The shared setup creates its own AppScreen for the dashboard wait. The tests still build theirs afterwards, which is harmless. The existing tests are what pin this down. All three suites should still pass from the shared state, and a deliberately failing condition should now print the semantics tree instead of a bare assertion.